The pay-card presenter falls back to the "Available" and "Current" label texts when the account details carry no label of their own. The constants holding those texts are named as if they meant "not available", so the code reads as though the card shows an unavailability message when it is actually showing a default label. I want the names to say what the strings are, so the code stops misleading readers. The displayed text must not change.

The status-based balance text checks the status case-insensitively against AVAILABLE and CURRENT. If the matching detail or its label is null, it appends Strings.NOT_AVAILABLE or Strings.NOT_AVAILABLE_CURRENT. The available-balance builder uses NOT_AVAILABLE in two places: when the value is present but the label is null, and when the details or the available balance are missing entirely. The constants resolve "lang.creditcard.label.available" and "lang.creditcard.label.current", with defaults "Available" and "Current". So these are plain default labels, and the names wrongly suggest an error or placeholder. The comment in the else branch has the same problem, since it calls the output "not-available text".

I'll rename the constants to AVAILABLE_LABEL and CURRENT_LABEL in the Strings class and update every use in this presenter, along with that comment. I'm keeping the localization keys and default values exactly as they are, because any edit there would change what users see. I could add new constants and keep the old ones, but that would leave two names for one string. The Strings class is package-private, so any other references are probably in the same package, but I still need to grep the package for remaining uses of the old names.

Behaviour stays the same in every case, including the edge cases. An unmatched status still yields an empty string. A null available value still yields a single space. Existing tests should pass unchanged. A useful test would confirm that each fallback path produces "Available" or "Current" when the label is null, and that the missing-details case produces the label alone.